The battery status view does not react to its view model. It never shows the real level or remaining time, and taps on it never reach the view model's click handler, even after a view model has been bound. The widget should show the bound view model's state and pass clicks on to it.

In BatteryStatusBindingImpl, both the binding-execution method and the click dispatcher for source id 1 declare a local named batteryViewModel and initialise it from batteryViewModel. Java resolves that name to the local being declared, not to the field, so the local is read before it holds anything. That probably either fails to compile or leaves the value unusable. Either way, the field set by the setter is never read there. The fix is to qualify the right-hand side with this., so the local takes a snapshot of the field.

I prefer a snapshot over renaming the local or reading the field directly. The code already null-checks the local and drops clicks made before a view model is set, and that check should look at a single stable reference. A test should check three things: a bound view model's onClick receives the click; a click with no view model set is ignored without error; and the level and remaining-minutes views update from the bound view model. Other generated bindings may have the same shadowing and still need a look.